Several constructors and init methods name their parameters exactly like their interface types, with the capital I. Examples are the VideoAndViewMerger constructor and onInit, and the constructors of the BaseRatiosController family. A parameter spelled IVideoAndViewMerger or IBaseRatiosController reads like a type, not a variable. That makes the assignments confusing and goes against the usual Java lower-camel-case rule for parameters. Please rename these parameters so they follow that rule. Behaviour and public signatures must stay the same.

In VideoAndViewMerger, the constructor takes a parameter named IVideoAndViewMerger of type IVideoAndViewMerger and stores it in mIVideoAndViewMerger. The same holds for onInit: its IBitmapReceiveAdapter parameter is stored in mIBitmapReceiveAdapter. It compiles because Java keeps variable and type names apart, but a reader sees the interface type inside an assignment expression and has to look twice. Inside those bodies the type name is also shadowed, so any later static reference to the interface there would read oddly. BaseRatiosController, NativeRatiosController and NativeAndDummyRatiosController do the same thing with IBaseRatiosController, both in their constructor parameter and in the super call or, in BaseRatiosController, the field assignment.

The simplest fix that keeps the existing m-prefix field convention is to lowercase only the leading letter: iVideoAndViewMerger, iBitmapReceiveAdapter, iBaseRatiosController. I considered more descriptive names such as listener or callback. I am not taking them, because these objects may do more than one kind of job, and the i-prefix mirrors the field names, so every assignment still lines up visibly. Parameter names are not part of a Java method's binary or source signature for callers, so no call sites change. Nothing else in these bodies probably refers to the old names besides the assignments and super calls, but I will still grep each method for leftover uses before finishing.

There is no behavioural change to test. The real check is that the project compiles and the existing merge and ratio flows still work. If anything reflects on parameter names, which is unlikely, that still needs a look.